The album sort screen has no test coverage. It is one of the screens that is reachable but barely exercised. The test should check that the screen lists the current albums by name and shows the hint "长按条目进行拖拽排序". Dragging the first album down past the second should actually swap them in the shared album list. Tapping the action on the hint should record that the user no longer needs to see it, under the "SHOW_SORT" preference. Without this coverage, a regression in reordering or in dismissing the hint would go unnoticed.

The existing test class covers screens like the gift face flow and the lock settings. It drives real activities through Robolectric and checks texts, clicks and started intents. SortActivity is not covered. It reads its albums from the YNSingleton album list, shows them in the RecyclerView with id rv_sort_album, and, judging by the layout, shows a snackbar hint about long-press dragging. I want one test that pins down the two pieces of behaviour a user actually sees: reordering, and the hint going away for good once acknowledged.

Simulating a real long-press drag in Robolectric would be fragile. The ItemTouchHelper's gesture handling depends on timing and touch slop. So I'll call the callback's onMove directly with the view holders at adapter positions 0 and 1. That is exactly what the touch helper reports when an item passes its neighbour. Because SortCallBack is an inner class, the test has to construct it through the activity instance, passing the list's adapter cast to SortActivity.SortAdapter. I then assert that the list I handed to the singleton now has 同学 first and 家 second. This confirms the adapter mutates the shared list rather than a copy, which probably matters for whatever saves the order later. That is worth a look in the activity itself.

For the hint, I'll click the snackbar's action view by the design library's snackbar_action id. Then I'll check that the app's sp_data preferences store false for "SHOW_SORT", reading with a default of true so an unwritten key fails the test. Before interacting, I advance the clock a little so the list binds and the snackbar appears. I also check that shownTexts contains the three album names and the hint text.

The singleton is global state shared across tests. So I save the previous album list first and restore it at the end, so other tests keep their album lists. The new code needs imports for RecyclerView, YNAlbum, YNSingleton, ArrayList, Arrays and List. Since Arrays is now imported, the fully qualified java.util.Arrays.equals call in the gift test can become a plain Arrays.equals.